The edit-marketplace bottom sheet for ticket sales still lives in the legacy event-tickets ticketsale package, although it belongs with the day-of-event ticket sale code. Move it there so that code is grouped by feature, and keep every screen that opens it working.

Today `TicketSaleEditMarketplaceBottomSheetDialog` is imported from `com.galrotro.eventtickets.view.legacy.ticketsale`. That includes this file, which also pulls in the MVP presenter, view and view model and the transfer-sell dialog. Several other callers use the same import: the carousel, presenter callbacks, listeners and binding helpers. I am relocating the class to `com.galrotro.android.dayofevent.ticketsale` rather than leaving a typealias or forwarding class in the old package. A clean move keeps a single canonical location and avoids a second name that lingers. So each caller's import has to change in the same step, or the build breaks.

Its neighbours stay where they are: `TicketSalePartnerCodesBottomSheetDialog`, `ListTicketsClickListener` and the transfer-sell classes all keep their old paths. One caller also imports `TicketSaleEditMarketplaceBottomSheetDialogLambda0` from the old package. That still needs a look, to see whether it should move alongside the dialog. No behaviour should change. A full compile, plus opening the edit-marketplace sheet from the event tickets screen, should confirm that nothing was missed.